The ad show time bounds in GetShowAdTime are hardcoded: 15000 ms as the minimum and default, 100000 ms as the maximum. These limits should be configurable with the other module parameters, so they can be tuned without editing the parsing logic.

GetShowAdTime reads the character at ModuleParams.EncodeIndex in loc and subtracts ModuleParams.EncodeCode. It multiplies the result by 5 * 1000 and clamps it between 15000 and 100000. If loc is null or too short, the exception path leaves diff at its initial 15000. The same literal 15000 appears twice, once as the fallback and once as the lower clamp, and 100000 sits inline. That spreads one tunable policy across magic numbers, while the encode index and code already come from ModuleParams. I plan to add ModuleParams.minimumAdShowTime and ModuleParams.maximumAdShowTime. minimumAdShowTime replaces both the initial value and the lower bound, so the fallback and the minimum stay the same value.

I need to declare both fields in ModuleParams with the current values so behaviour does not change. The doc comment should stop quoting 15000. Nothing here checks that minimum ≤ maximum. If someone configures them inverted, the max(min(...)) order makes the minimum win, which is probably acceptable but worth noting. Tests should cover a null loc, a too-short loc, a value below the minimum, one above the maximum, and one in range. Each should match the configured bounds.